Calling setSuppressUnsolicited on a Configure message does nothing. The SOAP body always carries whatever the shared app config says. Callers need the value they pass to appear in the built message, with the config setting only as the starting default.

Right now setSuppressUnsolicited takes a boolean but ignores it and just calls _createMessage. That method reads BoxerConfigEngine.getSharedInstance().getAppConfig().getSuppressUnsolicited() every time it builds the XML. So the message always mirrors the global config, and the setter's argument is lost. That is the bug. The fix is to make the message own its setting. The setter stores the argument in m_SuppressUnsolicited, and _createMessage encodes that field instead of asking the config. I still need to check that the field is seeded from the config value when the message is constructed, so the default stays the same when nobody calls the setter. I'll update the doc comment on _createMessage to describe this.

A test should check three things. A fresh Configure carries the config value. Calling setSuppressUnsolicited(false) while the config says true produces <m:SuppressUnsolicited>false</m:SuppressUnsolicited>, and the opposite case works too. Later changes to the shared config do not change a message whose value was set explicitly.